Completing a registration through the OTP screen does not work. After a new user types the code texted to their mobile number, the account is never verified. The user is not sent on to login, and no referral credit reaches the person who referred them. The OTP confirmation should finish the registration so that new sign-ups, including those arriving through referral links, end up as real accounts.

In the branch that handles OTP verification for registration, the click handler calls verifyOTP() with no arguments, even though it has the typed code in str. The request to verify_otp_v1.php sends phone, user_id, verification_type and referred_by. It never sends the OTP itself or the verifyId that the COMPLETE_REGISTRATION branch read from the extras. That branch also sets mobile_no but never verify_data, so the phone field is probably empty or stale on this path. The server therefore has nothing it can check the code against.

The fix is to pass str into verifyOTP the same way verifyOTPLogin(str) already takes it, and to append verify_id and otp to the request. In the COMPLETE_REGISTRATION branch, verify_data should be set to mobile_no. I am keeping the parameter style and the existing string concatenation rather than reworking the request. The server side probably expects these exact field names, which still needs a check.

A test should register with a fresh number through a referral link and type the code from the server outbox. It should then assert that login starts, that the user exists with the right name and referrer, and that the referrer's bonus is credited.